The newest-pictures test in BeautifulLibTest hard-codes 20 as the total number of pictures loaded across two pages, and waits for the image viewer to report 20 as well. That number breaks whenever the stub server's list grows. The upload test, for example, adds a picture. The test should instead expect however many pictures the server actually lists, so that it stays correct as the fixture data changes.

Right now the test opens the newest tab and waits for 15 images with loading finished. It then fakes a scroll to the last visible item, waits until newest.images.size() equals 20, and checks that page is 2. After that it opens the big viewer at item 16 and waits for an adapter count of 20. The 20 is an assumption about the stub server's data. Once the upload test leaves one more picture behind, the count no longer matches and the waits time out.

Rather than bumping the literal, I'll ask the server before touching the UI. I'll fetch ApiConfig.NEWEST_IMAGES_URL formatted with 1, 1 through HttpUtils.get and read msg.allCount. I'll wait on that value for both the image list and the pager's adapter. Hard-coding 21 would only tie the test to test ordering, whereas reading allCount keeps it correct in either order.

I'm keeping the page assertion of 2 and the tap at index 16. Those still assume the listed total is above 16 and fits within two pages, so I'll note that in a comment. The test should pin down three things. Scrolling loads everything the server lists. A further idle scroll doesn't advance past page 2. The viewer shows the full list with position 16 selected.